A flying dalek chasing a target at lower X or Z does not behave like one chasing a target at higher X or Z. Its speed toward the negative side keeps growing instead of settling. Steering should be symmetric, with the same speed limit in both directions, so flight stays controlled.

When the target's posX is below the dalek's, the flight code subtracts (0.3 − motionX) · 0.3 / slowdown from motionX. The step is still sized by the gap to +0.3. Once motionX goes negative, that gap only gets bigger, so each tick pushes harder and the speed never levels off. The comment shows the drift: about −0.015 on the first step and −0.031 on the next. The motionZ branch has the same fault. The branch toward higher X probably closes the gap to +0.3 and so converges. The fix is to size the negative-side step by the gap to −0.3, as (0.3 + motion). That mirrors the positive branch exactly. Clamping the result would be a crude patch on a formula that is simply wrong. I also need to update the comment; the second step becomes about −0.029.

The test should set up two flying red daleks with a cyberman 40 blocks away, one toward +X and one toward −X. It should run 40 calls of onLivingUpdate for each and check two things: the +X speed is positive, and the two speeds are mirror images within 0.01. The motionZ case relies on the identical fix.